The player data's two stat arrays have misleading names: one reads like "current values" and the other like "maximums", but each one actually holds a whole stat row (life and fight) as a maximum and a current value. Rename them to match, without breaking existing save records.

Today PlayerData has statCurrent and statMax. The field comment says index 0 is the maximum and index 1 the current value of each stat row. The menu renderer draws statCurrent under the life glyph and statMax under the fight glyph, passing [1] and [0] as current and maximum. So each array is one row, not one kind of value, and anyone who reads statMax[1] as "the maximum of stat 1" gets it wrong. I am renaming the arrays life and fight. I am not reshaping the data into a current/max split. That split would change the meaning of every index, and with it the save layout.

The save code in GameScreen writes level and then, for i from 0 to 1, one int from each array. The load code reads them back in the same order. I keep that order exactly, swapping only the names, so records already in the "save" RecordStore still load correctly. The renderer and the tests need the same rename. The load round-trip test should still prove that both arrays come back intact, and the status-bar test should still check that the bars scale against the maximum.